On the details screen, episode pagination can stop working for good. When fetching the next page of episodes fails, for example because of a network error, the screen never tries that page again. Scrolling to the end of the list does nothing, and the user is stuck with the episodes already shown until they leave and reopen the screen. A failed page load should leave the screen able to request the same page again on the next attempt. Separately, the activity should not leave its popup window showing when it is destroyed.

Today `loadMoreEpisodes` checks `nextEpisodesUrl`, hands it to `presenter.loadMoreEpisodes`, and then nulls it right away. That guards against firing duplicate requests while one is in flight. The field is only filled again in `onMoreEpisodes` or when the first page arrives. In the presenter's error path for loading more episodes, the non-session-expired branch only calls `view.displayLoading(false)`. So after a failure `nextEpisodesUrl` stays null, and every later `loadMoreEpisodes` call is a no-op.

I want to keep the in-flight guard rather than stop nulling the field, because clearing it is what prevents repeated scroll events from stacking up requests. So I remember the URL being fetched in a separate `requestedEpisodesUrl` before clearing `nextEpisodesUrl`. The view then needs a signal that the request failed. That means a new `onMoreEpisodesError` on `DetailsView`, called from the presenter's error branch after `displayLoading(false)`. The session-expired branch is left alone, since that flow probably leads elsewhere. On error, the activity restores `nextEpisodesUrl` from `requestedEpisodesUrl`, but only if `nextEpisodesUrl` is still null. If a fresh first-page load has set a new next URL in the meantime, a stale error should not overwrite it. Success in `onMoreEpisodes`, and a full episodes reload, both clear `requestedEpisodesUrl` so a late error can't resurrect an old page. Any other implementers of `DetailsView` will need the new method too; that still needs a look.

While I'm in `onDestroy`, I'll dismiss `popupWindow` if it is showing, to avoid leaking a window past the activity.

A test should pin down the following. After a failed page request, calling `loadMoreEpisodes` again issues a request for the same URL. Two calls while a request is in flight issue only one request. An error arriving after a new first page has loaded leaves the newer next URL intact.